In the text bitmap renderer, the local flag that records whether `owner.maxWidth` is below 1 is named `extendW`. The name does not say what the flag means, so the width choice passed to `layout.layout` is hard to read. Give the flag a name that matches the comment: below 1 means unbounded. Behaviour must stay exactly the same.

Right now the renderer sets `extendW = owner.maxWidth < 1`. It then passes `Short.MAX_VALUE` as the layout width when that flag is true, or when `maxLines <= 1` and the ellipsis is empty. Otherwise it passes `owner.maxWidth`. The comment above already says that maxWidth below 1 "means unbounded", but the variable name hints at "extend width", which is a different idea. Renaming it to `unbounded` makes the ternary read the way the comment does. I am keeping this a pure rename and not pulling the whole condition out into a helper, because the condition is used only once and the comment already explains the single-line case.

The expression and the `Short.MAX_VALUE` fallback stay the same. The boundary also stays the same: a maxWidth of 0 or any negative value counts as unbounded, and 1 does not. The variable is local, so nothing outside this method needs to change. Existing layout tests should pass without any change.